The sent-chat history autosave is throttled by wall-clock time, so when it gets written depends on real time rather than on the game. Tests that step the client tick by tick cannot predict when a new line reaches disk, and behaviour drifts when ticks run slow or fast. Saving should happen at most once every five seconds' worth of client ticks, counted deterministically.

Right now autosave runs every client tick. Once the chat exists it loads the sent list, then writes it through SentHistory.save whenever it differs from savedSent and System.currentTimeMillis() is at least SAVE_MS (5000) past savedAt. Because savedAt starts at zero, the first change saves at once. Every later save depends on the real clock, so a test that calls play() a fixed number of times can't say whether a line sent just after a save is on disk yet. I want to count ticks instead. A SAVE_TICKS of 100 matches the 5 seconds at 20 ticks per second, and a counter is incremented each tick once loading is done and reset to zero on a save. Injecting a clock would also work, but the tick is already the unit the game and the tests step by.

The counter has to start at SAVE_TICKS so the first change still saves right away, just as savedAt = 0 did. I also need to check the pre-increment with the >= comparison. After a save resets it to 0, saves on the 99 following ticks are skipped and the 100th can save. The counter keeps increasing while nothing changes, and that is harmless. The test should send a line right after a save, tick 99 times and find the file unchanged, then tick once more and find the new line written.